Email, Google and Facebook sign-in each build the auth request with different, inconsistent field names, so the credentials don't land where the backend reads them. Every provider's exchange and link requests should use the single field set the server expects, so that sign-in and account linking work the same way.

Today, `exchangeToken` and `linkFBAccount` in the Facebook provider pass the discriminator-prefixed token to `AuthRequest` as `accessToken`. The Google provider uses `access_token`, and the email provider uses `accessToken` plus `email`. The request model is being reduced to the fields the backend actually reads, `password` and `username`. Social sign-in carries the prefixed token in `password` with no username, so that the server can tell it apart by the discriminator. Once the model changes, the old argument names no longer compile. Both Facebook call sites then have to pass `password` instead. I keep the token string as it is. Its trailing ": " differs from Google's ":0:0:0", and whether the backend accepts it is unclear and needs a separate look.

Other changes go with this. The Google and email providers move to the same field names. The token model's fields are renamed, so token storage and the new refresh interceptor must match. A test should check that a Facebook exchange sends the prefixed token in `password` and that the server returns a valid `AuthEntity`. A linking test would also be useful.